The SubscribeResponse flag that records when a subscription needs user confirmation is misspelled "mostConfirm", along with its accessors. The upstream responses call this condition "must_confirm". The name should read correctly so the flag's meaning is clear to anyone who sets or checks it.

SubscribeResponse has a boolean field mostConfirm with isMostConfirm and setMostConfirm. BillingSystemAPI and ClaroAuthAPI call setMostConfirm(true) when the response text contains "must_confirm", and then store the code in extraInfo. The "most" spelling is just a typo for "must", which is easy to misread as a superlative. I'll rename the field and both accessors to mustConfirm, isMustConfirm and setMustConfirm, rather than adding correctly named aliases next to the old ones. Keeping both names would leave the misleading name in use and give two ways to touch one flag.

The rename breaks every caller. The two setter calls in BillingSystemAPI and ClaroAuthAPI need updating, and I still need to search the project for any other isMostConfirm or setMostConfirm uses. If this object is turned into JSON or another format through its bean getters, the property name changes from mostConfirm to mustConfirm, and any consumer expecting the old key needs checking. A test should confirm that a "must_confirm" response sets isMustConfirm() to true and still fills extraInfo.